The attachment preview's image compression and temporary picture-URI creation can only be used from inside AttachmentPreviewState. The custom module detail attachment flow needs to run these same steps from outside the class. Then captured or picked images get compressed and stored the same way everywhere, and no second copy of the logic is needed.

AttachmentPreviewState already has compressAndStoreImage. It reads the "UserPrefs" shared preferences and compresses only image types, at the stored resolution with a default of 30. It also has createTempPictureUri, which reuses the document name inside the app's external pictures directory and deletes any older file there first. Both are private, so callers outside the state class, probably the custom module detail screen now wiring attachments through CMActionState, cannot reach them. I would rather widen their visibility than duplicate them. A copy would drift on the compression default and on the delete-before-capture behaviour.

The change is just removing the private modifier, so neither function's behaviour changes. Alongside it, the view model gains updateAttachmentsState, and AttachmentsStateCallback moves to CMActionState. Any remaining users of CMAttachmentNavigationState still need a check. A test should confirm that non-image paths skip compression, and that createTempPictureUri returns an empty file even when one already existed.